Checked exceptions caught in Draft have no clean way to propagate from code that cannot declare them. The wanted outcome is that such a failure reaches the caller as the original exception, not wrapped or swallowed, so callers and logs see the real cause.

Draft has no shared way to pass a caught checked Throwable upward from a method whose signature cannot declare it. The usual alternative, wrapping it in a RuntimeException, changes the exception type that callers catch and hides the cause one level down. I plan to add a small private static generic helper instead. It casts the Throwable to a type parameter bound by Throwable, and the compiler then treats the throw as unchecked. The helper returns RuntimeException, so a call site can write "throw" in front of the call and still satisfy the compiler's flow analysis. SyncServiceUtils and MessageSyncService get the same helper, which keeps the three classes consistent.

The helper is private and nothing in Draft calls it yet. Call sites still need a look.

The two new imports have unclear names, Evernote$$ExternalSyntheticOutline0 and ActivityResultRegistry$$ExternalSyntheticOutline0. I still need to confirm they resolve on the build path, or the class will not compile.

A test should pin down three things. A checked exception passed through the helper comes out as the same instance, with its type unchanged. It is not wrapped. Its stack trace and cause are intact.